The spending screen code still points at helpers by old names and places: the currency formatter, the modal scaffold, the picker dialog, the restart and dismiss callbacks, and the range and repository lookups. These have since been moved or renamed, so the screen no longer builds against the rest of the app. It should build again with the same behaviour: same layout, same photo dialog rules, same currency and percent text. The screen's period picker also needs one ordered list of the selectable spending periods that it can read from this class, instead of building its own.

Right now SpentsComposables reaches for CurrencyFormat in the bare currency package and for ComposableUtils.ModalScaffold in the ui package. It gets its repository through SpentsDatabase.Companion.getInstance(context).spentsRepository() and seeds the range with SuggestionBase.initialValueFor. Its restart scopes and the dismiss callback are built from SchemaLambda, SpentsScreenLambda and ClickLambda, and the photo dialog is AssistantHelpers.ListPickerDialog. All of these have been moved or renamed elsewhere in the project, so these references probably no longer resolve. The fix is to point each one at its current home and leave the logic around it untouched.

Mostly this is a one-to-one swap. CurrencyFormat now lives under app.currency, and its current value is exposed as formatterFlow instead of CURRENT. formatCurrency still casts that value to AppCurrency and puts the symbol in front of the rounded, locale-formatted number. The scaffold call becomes CloseUtils.ToggleRow. It keeps the "Spents" title, the null slot, the content lambda and the same flag arithmetic: shiftedDirty & 0x70 | 0x6006 | shiftedDirty & 0x380. That arithmetic is what forwards only the open and onToggle change bits, so it has to stay exactly as it is. The dialog becomes AssistantHelpers.showPickerDialog with the same 48 flag, the same dismiss and confirm callbacks, and the composer. The restart scopes are now built from ToggleContent and PanelContent. The dismiss lambda becomes ResetAction, still over showDialog and pickedPhotoUri with the tag 4. These new constructors and methods take the narrower parameter types, so I cast at each call site rather than widen their signatures. Widening them would ripple into every other caller.

The repository line needs a closer look. The new accessor is reached through SpentsDatabase.getInstance directly, not through Companion, and it is called fileStateDao. That name is unclear for a spending repository. The result is still cast to Repository, but I need to confirm that this accessor really returns the spents repository before relying on it. The range seed moves to SuggestionBase.rangeFor(initialPeriod), and I should check that it returns the same kind of range value the old function did. I also loosen the local unit from UnitValue to Object, since the effect key it feeds only needs an Object.

The behaviour that must not drift is small but matters. The photo dialog shows only when showDialog is true and pickedPhotoUri is non-null. A null URI keeps it hidden even when the flag is set. The repository and range are still remembered once per composition, so they are only fetched when the remembered slot is empty. formatPercent is left as it is.

For the period picker, the simplest source of truth is the Period enum itself. I'll expose a static list built from Period.values(), so the picker's order always follows the declaration order. That avoids a hand-kept list in the picker going stale. Arrays.asList gives a fixed-size list, which is fine because readers only iterate it. Other callers of the old names probably need the same renames, and ActionLambda has to read the new list.

For tests, I want formatCurrency to produce the active currency's symbol followed by the rounded number. The period list should equal Period.values() in order. The dialog should stay hidden with a null URI. Each restart lambda should invoke its composable again with the arguments it captured.